The model behind every dynamic card (the object each card view holder binds, carrying the card's data payload and its cache key) has a name that says nothing about what it is. Anyone reading or writing a card holder has to look it up to learn that it is simply "a dynamic card". The type should carry a plain, descriptive name everywhere it is used: holders, adapters and card lists. How cards look and behave, what they bind and how they cache must stay exactly as they are. This is a naming cleanup only.

Every card view holder in this area works through one model type, today called WelleNiaModel. The abstract bind in DynamicCardViewHolder takes it. CardItemsViewHolder's abstract adapterFor takes it along with the list of CardResponseModel. Most binds read cardModel.data?.data and cast it to the payload type that holder expects, such as DynamicCardCommonDataModel. PopularCoursesViewHolder passes model.cacheKey to setSelectedSource on its CardListAdapter. Some holders, such as InfoOneCardViewHolder and StaggeredCardsViewHolder, also keep an ArrayList of these models. The type is the common currency of the whole dynamic-cards feature.

The name itself is the problem. It is unclear where WelleNiaModel comes from, and it gives no hint that it wraps a single dynamic card. That makes every holder signature harder to read than it should be. The package, co.classplus.app.data.model.dynamiccards.cards, already says what the type is for. DynamicCardModel matches that package and sits well beside DynamicCardViewHolder and DynamicCardCommonDataModel.

I will rename the class outright rather than add a typealias. An alias would leave two names for one thing, and new code would keep picking up the old one. A full rename is mechanical because Kotlin's type checker finds every use. In this file that means the import, the abstract adapterFor and bind in CardItemsViewHolder, the adapterFor overrides in FreeContentsFooterViewHolder, FreeContentsHeaderViewHolder and PopularCoursesViewHolder, and the bind override in PurchasedCoursesViewHolder. The bodies keep the same logic: the same casts, the same heading and description binding, the same handleSeeAll call, and the same cacheKey use. Beyond this file, the same rename goes through the base DynamicCardViewHolder, the empty, none, subscription-end and info holders, the pager holders with their common helper, the list and stats holders, and probably the recycler adapter, presenters and data layer that build and hold these models.

The edge cases sit outside the Kotlin type system. If the model is parsed with Gson or similar, JSON keys come from field names and not the class name, so parsing should be unaffected. I still need to check for anything keyed on the class name itself: keep rules or other shrinker configuration naming the old class, reflection, Parcelable or Serializable handling, or stored cache entries that embed a class name. Any of those would break at runtime rather than at compile time. Comments and KDoc that mention the old name should be updated too, so nothing stale points readers back to it.

Since nothing should change in behaviour, the first check is that the project builds with no remaining reference to the old name. A useful test binds a model whose data holds a DynamicCardCommonDataModel to a CardItemsViewHolder subclass and asserts that the heading, falling back to the title, and the description are bound. For PopularCoursesViewHolder, a test should confirm the cacheKey reaches setSelectedSource. If the model is deserialized anywhere, a round trip of a sample card response pins down that parsing still yields the same data and cache key.